The device security store keeps only pending-approval and request state, so a phone starts with no memory of anything else after a restart. It cannot tell which of the account's devices it has already accepted, and it cannot tell when it last warned the other phones about a wrong PIN. Both facts should survive restarts and be kept per session, so new-device checks and wrong-PIN reports behave the same after the app is relaunched.

Today the store persists two kinds of state in the "teamchat_device_security" preferences: this phone's own pending-approval state and the requests list. Keys are built by `key(...)` from a prefix, the session id and the own device id. The `changes` flow is private and bumps on those updates. Nothing records which device ids were in the last accepted list, and nothing records the time of the last wrong-PIN report. That state probably lives only in memory in the guard, so a relaunch forgets it.

I am adding a known-device-id set keyed by session and own device. It returns null until the first save. That lets the first check tell "never looked" apart from "looked and saw nothing", so it probably does not treat every existing phone as new. I read it with `getStringSet` and a null default. Callers should pass a fresh set and not mutate the returned one, because SharedPreferences may hand back its internal instance. The wrong-PIN time is keyed by session only, since it describes this phone's own reports. It uses -1 as the "never" sentinel and maps it to null with `takeIf { it >= 0 }`. These are plain accessors. The once-a-minute rule belongs in `TeamChatWrongPinLimiter`, which takes them as functions, so the store stays free of that policy.

I am also making `changes` public. Other code can then probably observe it directly instead of going through a wrapper. The new setters do not bump it, so I should check whether any observer needs them to. Tests should pin these down: the known set is null before the first save and round-trips exactly; different sessions and own device ids stay apart; the wrong-PIN time is null when unset and persists; and the limiter refuses within 60 seconds but allows a report once the last time lies in the future.